The gift broadcast grid adapter no longer matches the shared list adapter base class. It reads its rows from `items` and loads pictures through `loader`, and the base class probably no longer provides either name. It also keeps a field called `imageLoader` that holds display options rather than a loader. The adapter should build again and show gift names and pictures as before, following the same naming as the other list adapters.

Today `getView` takes a `GiftInfo` from `items` and calls `loader.displayImage` with a `DisplayImageOptions` field named `imageLoader`. As I understand the base class, it now offers the rows as `list` and the shared image loader as `imageLoader`; I still need to confirm that. If it does, `items` and `loader` no longer resolve. My own options field named `imageLoader` would then shadow the inherited loader, so `imageLoader.displayImage` would be called on an options object. Renaming the field to `imageOptions` removes that clash and makes the name match what it holds. Keeping the old name and qualifying it with `super` would work, but it would leave a misleading name and differ from the sibling adapters that get the same rename.

Nothing else changes: the -1 id check still skips binding, the picture size is still `(screenWidth-4)/4 - 40`, and the URL suffix `@false@180@180` stays. A test should check that a row with a valid id shows its name and requests the expected URL with the options from `ImageOptionsFactory.createDisplayOptions`, and that a row with id -1 binds nothing.